The photo list decides whether checkboxes are always shown from its own selection config. That copy can disagree with the shared select-mode state the rest of the screen follows. Checkbox visibility and select-mode toggling should follow that shared state, so the list stays consistent with the screen.

Right now the adapter reads `selectionConfig.alwaysShowCheckbox` in two places. The first is `setSelectMode`, where the flag turns the call into a no-op so the listener fires only on real transitions. The second is the bind path, where it sets the visibility of the `android.R.id.checkbox` view. Both places have to switch together to the shared observer state, `observers.inSelectMode`. If only one moved, a bound row could show a checkbox while `setSelectMode` still allowed a transition, or the reverse. I keep the local variable name and the comments because the meaning is the same; only the source changes. The code that sets this value on the observers, and whatever still writes the old config field, probably needs a look too.

One edge case: while the shared flag is true, `setSelectMode` never changes `selectMode`. That means the order snapshot taken on entering select mode is skipped, as it was with the old flag. A test should check four things. With the shared flag true, `setSelectMode(true)` and `setSelectMode(false)` leave the mode unchanged and fire nothing, and bound rows show the checkbox. With it false, a real mode change goes through, and bound rows hide the checkbox.